Several screens and startup code now expect the common service proxy to hold more of the app's persisted state than it does. Today it can store the app config but cannot return it. It also has no place for the access and refresh tokens, the store's list of desk book ids, the first-start flag, the batch creation date or pending update details. Nor can it reload its in-memory copy from preferences. Callers need all of these to read and write through the same proxy, with sensible defaults when nothing is stored yet, so that login, startup and update flows work again.

Today the proxy writes through a SharedPreferences instance and mirrors many values into a `cache` map. `setAppConfig` writes the support phone, the app keys, the keep-update interval and a set of boolean flags, ending with the notification-permission flag. Nothing reads that config back as a whole. `setTrackingData` writes to both preferences and cache. The batch-notification setter writes only to preferences. The callers being reworked elsewhere expect a wider surface: token access for web URLs, a refresh token, saving what the store reports about the user, startup state, batch creation date and update data. None of that exists here yet.

For the config read-back I rebuild an `AppConfig` straight from preferences, using exactly the keys `setAppConfig` uses. Unset values fall back to null, 0 or false. One thing I must check is the stored type of `PREFS_keepUpdateIntervalMinutes_PARAMS`. I read it with `getLong`, and if the setter stores an int under that key, the read throws a class cast exception. I read from preferences rather than the cache because preferences are the durable source, and it saves me from casting boxed cache values.

The access token and refresh token are strings kept in both places. Rather than repeat the two-step write, I add a small private `put` helper. It writes to preferences and the cache together, and a null value removes the key from both. That way, clearing a token on logout leaves no empty entry behind. `getToken` reads the cached access token. If that token is missing or empty it falls back to `getSession()`, so web URLs still carry a credential for users who only have a session. This depends on the cache actually holding the stored preferences. Whether the constructor loads them still needs a look. `invalidateCache` covers the other case: it reloads every stored preference into the cache, and it can clear the cache first when stale keys must go.

For the store user I keep only what callers need, which is the ids of the desk books. I join them with commas into a single string preference. A null response or a null `itemsOnDesk` stores an empty string, and items that are not `BookIdItem` are skipped. Saving the whole response as JSON is the other option, but it would tie storage to a response shape that may change.

The remaining values go straight to preferences, following the batch-notification setter. Startup state defaults to true, so a fresh install counts as its first start. The batch creation date counts as present only when the stored value is greater than 0, and updating it stamps the current time. Update data is stored as the server's JSON string, or null when there is none. `getUpdateDownloadId` just delegates to `getUpdateApkDid`, so there is one source for the APK download id. Everything stays `synchronized`, like the existing methods. The new imports for `StoreUserResponse` and `BookIdItem` are needed.

A test should pin down that a config written with `setAppConfig` reads back with the same values and that an empty store gives the defaults. It should cover the token fallback to the session when the access token is null or empty, and that setting a null token removes it from both stores. It should check that the comma-joined ids skip non-book items and handle a null list. It should confirm that `invalidateCache(true)` drops keys that are no longer stored, and that startup state defaults to true.